In the add-to-cart screen there are three blocks that build a new cart item: one for menu items, one for deal products and one for regular products. In each, the amount being added is held in a local string that is always "1". That string is then passed through String.valueOf before it goes to setQuantity. The indirection makes a fixed value look as if it could vary, which misleads readers. I want the quantity set directly and the pointless local variable gone in all three places, with behaviour left exactly as it is.

Right now each of the three add-to-cart branches declares String getValue = "1" just before it fills in cartItems. It then calls cartItems.setQuantity(String.valueOf(getValue)). The variable is never reassigned between the declaration and that call, so the value is always "1". String.valueOf on a String just hands back the same content. The existing comment in the menu-item branch already says the quantity carries the amount being added, which is always "1" there. The code is making a constant look as if it could change.

The fix is to drop the local and pass the literal "1" straight to setQuantity in all three blocks: menuitems, dealsProducts and products. I considered pulling it into a shared constant or a helper that builds the common cartItems fields. That would be a larger refactor touching setResId, setResName, setMainCatId and the rest. It is not what this cleanup is about, so I'm keeping the edit minimal and leaving the three blocks parallel. Nearby, totalPrice is also computed as price times Double.parseDouble("1"). That is the same kind of oddity, but I'll leave it for now so this change stays focused on the quantity field.

Behaviour must not change. setMenuQuantity still gets String.valueOf(checkQuantity), which is a different, computed value and stays as it is. setTotalPrice and setMenuPrice keep their "%2f" formatting. Before removing the declarations I need to confirm that getValue is not referenced anywhere else inside those blocks. If it were used further down, for example in a later database update or a toast, removing it would break compilation, so I'll check each scope. Because the variable is local to each block, no other file can depend on it.

Tests should pin down that after adding a menu item, a deal product or a regular product, the stored cart item has quantity "1". They should also check that the menu quantity still reflects checkQuantity and that the total price is unchanged. Those checks would catch any slip where the wrong setter is edited.